When a refresh brings in new items, the list saved for offline display comes out wrong. The new items replace the first cached entry instead of going in front of it, so items are lost. The saved list should hold the new items first, in the server's order, followed by the kept older entries.

After the pull in LiftProActivity, the code removes jsonArray_len entries at index 20 - jsonArray_len to make room. It then loops from the last new item to the first, calling jsonArray_cache.put(0, …). I expected that to insert at the front, but org.json's put(index, value) replaces the element at that index. So each pass overwrites slot 0. Only the first new item survives, and the old head is lost. The saved array ends up shorter than intended, and the other new items never reach the cache. OwnerActivity, MangerActivity and NoticeActivity use the same merge, so they all need the same fix.

JSONArray has no insert, so I first move the kept entries back by jsonArray_len myself. I walk from the end toward index 0 so that no entry is overwritten before it is copied, and putting past the end grows the array. Then I write the new items into indices 0 to jsonArray_len - 1 in server order. Rebuilding a fresh JSONArray would also work, but shifting in place changes the least code.

The removal index still assumes the cache holds at least 20 entries; that part stays as it is. A test should refresh with a few new rows over a full cache, then check the saved ids. The new ids should come first in server order, followed by the surviving old ids, and nothing should be lost.